In the movie list, a failed request or an empty result hides the list and shows a retry button. After a later successful load the list stays hidden. Also, a failed load-more still counts the page as loaded, so the next scroll skips that page. Both should work correctly.

In the success callback, when the result is empty the code hides rcyv and shows btnRetry. The non-empty branch never makes rcyv visible again, so once the list has been hidden it stays hidden even after a retry or refresh brings back data. I'll set rcyv visible at the top of that branch so every successful, non-empty response shows the list. Whether btnRetry also needs hiding there is probably handled elsewhere, but I'll check.

In onFailed, page has already been advanced before the request, probably in the load-more handler. A failure therefore leaves the counter one ahead, and the next load-more asks for the page after the one that failed. I'll step page back on failure, but only when it's above 1, so it never drops below the first page. A test should cover failing on page 2 and then reloading page 2, and a recovery after an empty result that shows the list again.